The audio player wrapper builds its player and media sources through ExoPlayer entry points that the newer ExoPlayer release deprecates or drops: the static player factory, the bandwidth-meter argument to the adaptive track selection factory, and the extractor-based media source for plain files. We want to move to the newer ExoPlayer, so this class has to build against the current API and keep behaving as before. That covers playing ordinary progressive files and HLS streams, and it covers the calls the native core makes from its own thread to pause, seek, read the position, change the volume and close.

Right now `preparePlayer` makes a `TrackSelection.Factory` from `new AdaptiveTrackSelection.Factory(new DefaultBandwidthMeter())` and wraps it in a `DefaultTrackSelector`. It then gets the player from `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultLoadControl`. For `C.TYPE_OTHER` the media-source builder uses `ExtractorMediaSource.Factory`. In the newer library the factory class and the bandwidth-meter constructor are the outdated paths, and progressive playback now belongs to `ProgressiveMediaSource.Factory`. I'll change those three things and leave the rest alone: the HLS branch, the data source factory and the listener.

I'll build the player with `SimpleExoPlayer.Builder(mActivity, new DefaultRenderersFactory(mActivity))` and pass the same track selector and load control through the builder. Adding my own bandwidth meter would change how the player adapts, and the library already has a default for it. The builder brings a real catch, though. Newer SimpleExoPlayer can throw when it is called from a thread other than the one it was built on. The native core calls pause, setPosition, getPosition, setVolume and close from its own thread, so I'll call `setThrowsWhenUsingWrongThread(false)` and add a comment saying why. Sending every call through the handler would be cleaner, but getPosition returns a value straight to the caller, so that is a much bigger change. I'm keeping it out of scope here.

The video dialog has the same imports, the same factory call and the same native-thread access through `VideoPlayDialogProxy.isPlaying()`, so it gets the same treatment. The dependency version also has to go up, and that should be checked separately. To test, I'll check that a progressive URL and an HLS URL both start playing, and that calling pause, seek, position, volume and close from the native thread doesn't throw. An HLS stream that falls behind the live window should still recover through the existing `BehindLiveWindowException` handling.